The model input classes, including AppRatingInput, build their hashCode and toString through shared helpers in the util and device packages. That ties plain data models to unrelated utility code just to do simple arithmetic and string building, and it hides what the methods actually compute. Each model should compute its hash and text representation on its own, with exactly the same results and output text as today, so nothing that relies on them changes.

Right now AppRatingInput inlines the first two hash steps for userId and appName, then hands appVersion, deviceInfo and feedback to HashCombiner.combine with the running hash and 31. toString passes the builder to BuilderHelper.appendFields to write appVersion, ", deviceInfo=", deviceInfo and ", feedback=". The same pattern appears across the other inputs (CreateUserRatingInput, UserChatInput, UpdateChatInput, SendMessageInput, SendReportInput, SportColumnByIdParameter), and all but CreateUserRatingInput also use DeviceUtils.describe or builderOf for the toString prefix. I want each class to stand alone, so I'll write the step out as (field.hashCode() + previous) * 31, the same shape the inlined userId/appName steps already use, and chain StringBuilder appends in the same order the comment describes. That drops the util imports and makes the methods easy to check against equals.

The risk is null handling. The comment says only userId and appName are inlined because they are always non-null, which suggests combine probably guards nulls. I need to confirm that appVersion, deviceInfo and feedback are non-null here before calling hashCode on them directly. If they are, that comment should be brought up to date. I also need to check that combine really is (hash + acc) * 31 so the values stay the same. Tests should check that hashCode equals the expected formula for fixed inputs, that equal instances hash equally, including the NaN and ±0.0 rating cases, and that the exact toString text is unchanged.